When a scoped view is detached and later attached again, subclasses get a scope that was already cancelled, so anything they launch on re-attach silently never runs. Each attach should hand over a live scope, so reused or re-added views keep working.

Right now `scope` is created once, together with the view, and unless a subclass reassigns it, every `onAttachedToWindow` passes that same object to `onScopeAttached`. Detach-time work lives in coroutines of the scope, and the scope is cancelled once the view detaches. So after a detach, the next attach hands subclasses a dead scope. Their `launch` calls return without running, with no error to point at the cause. This bites views that are removed and re-added, such as recycled or re-parented ones.

I'll have attach check `scope.isActive` and build a fresh `SupervisorJob() + Dispatchers.Main` scope only when the old one is no longer active. I could instead rebuild the scope unconditionally on every attach, but that would throw away a live scope. That includes the one made at construction for the first attach, and any active scope a subclass assigned itself. Rebuilding at detach isn't an option, because this variant has no detach hook. The one case to watch is subclasses that cached the old scope: after a re-attach they hold a cancelled reference, so they should read `scope` again in `onScopeAttached`. A test should cover three cases. On first attach, the construction-time instance is passed. Two attaches with no cancellation between them get the same instance. After a detach cancels the scope, re-attaching passes a new, active scope, and work launched in it actually runs.